The ad delay and period getters in AppDelegate return inconsistent units. Before any setter runs, they return the raw defaults 10 and 40. After a setter runs, they return milliseconds. Callers scheduling ads therefore fire almost immediately until the server values arrive. The getters should always return milliseconds.

Right now the setters take seconds and store milliseconds, so 10 becomes 10000. The field initializers for adadADV_Delay and adadADV_Period are plain 10 and 40, and the doc comment even admits the getters hand these back unchanged. Any caller that treats the getter value as milliseconds, such as a Handler postDelayed, waits 10 ms instead of 10 s whenever it reads before a setter has run. The cleanest fix is to store the defaults already converted, as 10 * 1000 and 40 * 1000. That keeps one invariant: the fields always hold milliseconds.

I could instead convert inside the getters, but that would double-convert values the setters already multiplied. Tracking whether a setter ran would add state for no gain. arisanADV_Delay has no initializer, so it stays 0 and I leave it alone. I'll update the comment to match. I should check that no caller multiplies the getter result by 1000 itself, since that would now overshoot. A test should assert that the getters return 10000 and 40000 on a fresh start, and that the setters still turn seconds into milliseconds.